On the conversation sentence-building screen (Level 3, page 3), the test does not check the English sentence line above the word tiles. It should confirm that the line is visible and shows the sentence being built. It should also confirm that once every remaining sentence is answered, that line ends on the thank-you text for Gujarati learners. Without this, a regression that hides the line or skips the closing message goes unnoticed.

The page-3 test in ConversationJobsTest currently checks the answer tag, the Gujarati line in gujtext1, tapping the words in order, cancel, the jlines level value and the imageViewWT tick mark. Nothing covers the eword view. The native-speech test used to assert that eword is never shown on page 3, and it is now being switched to assert that it is shown. So this conversation page should pin the same behaviour: eword is shown and holds the same text as answertag before any tapping.

For the end state I rely on the shared answerTheRest helper in Screens rather than hand-writing a loop here. It advances once, then keeps building sentences while the grid stays visible, with a cap of 20 rounds. After that, eword should equal THANK_YOU. The helper's tapWordsInOrder now reads tiles through the adapter instead of only the laid-out children, so tiles below the fold are found too. I place these calls before the buttonnext2 click, so the existing navigation check to Level3Page4Activity stays last. I also need the two static imports.